When a class shape sits inside a group with a vertical scale and its rectangle is moved or resized, the compartment height notifications for "firstBoxHeight" and "secondBoxHeight" go wrong. They can fire when nothing changed or stay silent when something did, and the old value they report is in different units from the new value. Both values should be in the scaled units the getters return, and events should fire only on real changes.

Right now, when the raw rect differs from oldRect, the code divides oldFirstBoxHeight and oldSecondBoxHeight by the concatenated group transform's getScaleY(). It then compares them with firstBoxHeight and secondBoxHeight and fires events using the divided old value next to getFirstBoxHeight() or getSecondBoxHeight(). The comment's premise is wrong. The saved old values are already in the same untransformed units as the fields, so dividing them breaks the comparison. With a vertical scale of 2, an unchanged height of 10 compares as 5 against 10 and fires an event for nothing. The event payload also mixes units: a divided old value sits next to a getter value that is multiplied by the scale. On top of that, the division is written back into the fields, so the old values are left corrupted afterwards.

I want to compare the raw fields directly and leave the old fields untouched. I'll read scaleY once, defaulting to 1 when the transform is null, and multiply only the old value passed to firePropertyChange, so both arguments are in the getters' scaled units. Converting the new value down instead would break listeners that expect getter units. I'll also correct the comment. A test should use a vertical scale of 2: an unchanged height fires nothing, and a changed one reports the old value times 2 alongside the getter's value.